The test driver's tap reaches any view found in the topmost dialog or window, including views that sit below the visible area, off to the side, or inside a row's hidden swipe menu. A tap on such a view passes in tests even though no user's finger could reach it. A second problem is that a control that needs scrolling to be seen is never brought into view first. A tapped view should behave as it does for a real user. It should first be scrolled onto the screen, and a hidden swipe menu should first be opened with a swipe. If the view still cannot be shown, the tap should fail and say why.

Today `reach` only searches `shownViews` of the topmost root for the target and returns it. A hit on a view that is laid out but off-screen therefore counts as reachable. That covers views scrolled below the fold, views pushed past the right edge, a `SwipeMenuLayout` menu behind its row, and a view squeezed to zero height. Tests then tap things a user cannot reach, which hides real layout problems. It also forces test code to scroll by hand. A new test probably relies on this. It taps blue-collar home controls such as `iv_notice` and `tv_switchToFullVersion` that stand above the job rows, and expects them to be on the screen.

I rely on the platform instead of writing my own scrolling. `requestRectangleOnScreen` with immediate set to true walks the parents that scroll, and each of them moves the view in. Afterwards I read `getLocationInWindow` and check the view's box against the root view's size. If the box lies wholly outside, or the height is zero, I throw an AssertionError that includes `screen()` so the failure can be diagnosed. The width is forced to at least 1, because text width is not measured in the default graphics mode. Height is not forced, because zero height is exactly the unreachable case.

Swipe menus need a real gesture first. For each `SwipeMenuLayout` ancestor where the target lies outside child 0 and `getScrollX()` is 0, I drag across the row toward the content side. The direction follows from whether the child's left edge is at or past zero. I allow at most two attempts so that a menu that does not open cannot loop. Tests should check three things: a control above the rows is reached after scrolling, a swipe-menu action becomes tappable, and an off-screen target fails with the screen dump.